NetworkMonitor cannot build its connection-state flow: it relies on shared resumable-block code that does not compile yet. Collectors need the current network status at once, then every change, with the system callback unregistered when collection stops, so the monitor works again.

Today the NetworkMonitor constructor builds networkFlow by hand. It wraps a CallbackStream around ResumableBlock(this, null, 6) with EmptyContext, capacity -2 and BufferOverflow.SUSPEND, then passes it through asStream and withBuffer(-1). Kind 6 of that merged ResumableBlock is the connection-state body, but the other kinds in the same file do not compile, so the monitor's flow depends on broken code. The Kotlin connectionStates() extension already holds the same logic as a callbackFlow. That extension sends the current state first, passing null capabilities when there is no active network. It registers the default network callback on API 24 and above, and an internet-capability request below that. It unregisters in awaitClose. I plan to move it into its own Kotlin file that compiles alone. I will switch it to TrackUtils.networkStateOf and SendChannel.of, and call it from the constructor instead of fixing ResumableBlock. callbackFlow's default buffering is probably the same buffered, suspending setup that -2 and SUSPEND gave, and withBuffer(-1) stays as it is.

A Robolectric test should pin the behaviour down. It should check the initial WiFi status, then a switch to metered cellular, then DISCONNECTED after onLost. Finally, it should check that cancelling the collector leaves no registered callbacks.